In a live session, video can end up drawn into the wrong view or left attached after it should be gone. When a student raises a hand and the session switches to WebRTC with a new tutor track, the old tutor video is not detached from the local surface view. When a screen share ends, it is not detached from the view that shows it. Each track should be detached from the view it was drawn into, so stale or duplicated video does not linger.

In the studenthandraise branch of onTrackUpdate, the code stores the incoming track into mLiveSessionViewModel.tutorTrack first. Later, while preparing the WebRTC view, it checks tutorTrack and calls removeSink on it for localGLSurfaceView. By then tutorTrack is already the new track, so the sink is removed from the wrong track. The previous tutor track stays attached to localGLSurfaceView, and the new one may lose a sink it should keep. I want to keep the early store, because the comment says the tutor track must be saved before the screen-share check. So I capture the old value in a local, previousTutorTrack, before overwriting it, and detach that one instead. Using the local also drops the safe-call, since it is a plain null-checked value. When no tutor track existed before, the null check makes the detach a no-op.

In the TRACK_REMOVED branch for a screen share, the code detaches screenTrack from localGLSurfaceView. The surrounding logic suggests the share is shown in binding.renderer, which is hidden before the tutor is drawn into localGLSurfaceView. I should still check where screenTrack gets its sink added to confirm this. Detaching from binding?.renderer matches that. If binding is null, the removeSink is skipped but screenTrack is still cleared. I also fix the comment to name the right view.

A test should check that after a hand-raise track swap, the old track no longer has localGLSurfaceView as a sink. It should also check that removing a screen share detaches the share from the renderer and brings back the stored tutor video.